Songs always get the same fixed answer about where their resources come from, even when the device is offline and a download cannot work. The loader choice should follow connectivity: load from the device while offline, download while online, so playback keeps working without a network.

Right now getLoaderStrategy in AudioConfigs returns the constant LOADER_BY_SONG, which is 0 and is documented as "decide by the song". That means the answer never changes with the device's state. Meanwhile isOnlineEnabled already exists in the same class and delegates to DeviceInfo.isOnline(). I want getLoaderStrategy to answer a yes/no question: should the song load locally? That is simply the negation of isOnlineEnabled. Since nothing else in this class uses LOADER_BY_SONG, I can drop it.

Changing the return type from int to boolean breaks every caller that compares against 0 or LOADER_BY_SONG. The player code that imports AudioConfigs probably needs updating, and the whole project should be searched for other references. One edge case is connectivity changing mid-song. The value is read per call, so a song that starts offline keeps whatever loader it picked. A test should mock DeviceInfo.isOnline and check that offline gives true and online gives false.